In ResponseMapper's grouping of absences by month, the loop variables are called daysWithConflicts and personalLeave, though they hold every absence in a month group, not just conflicting days or personal leave. The misleading names make the code hard to read. Rename them to match their contents without changing behaviour.

The loop walks group.absences for each entry in absencesByMonth through an iterator named daysWithConflicts, and binds each element to personalLeave. Neither name fits. The iterator covers every AbsenceBFF in the group, whatever its kind, and nothing in this loop checks for conflicts. Someone reading it could easily think a filter was applied earlier. The logic itself is fine: absences with a null date are skipped, the date becomes a LocalDate, and it goes into a set keyed by the first day of its month.

I'm renaming the iterator to absences and the element to absence, and changing only those names. I'm keeping the explicit iterator and while loop rather than switching to a for-each, so this stays a pure rename with no risk of a behaviour change. The names are local, so nothing else has to change. The existing tests on the month grouping should pass unchanged, including the ones for null dates and duplicate days.